The reveal-capable coordinator layout currently refers to its helper, its widget interface and the colour annotation under short, unclear names (g_2, d_2, l_2, e_2), and its methods are named b, d, h, k, g, i, a, c, j and l. Nobody can tell what each one does, and the class probably doesn't line up with the material library's circular reveal contract. I want the class to implement that contract under its real, descriptive names so it compiles against the library. Reading and maintaining the reveal animation support depends on it.

The class extends CoordinatorLayout and builds a single helper in its two-argument constructor, passing itself in. Almost everything else forwards to that helper. The overlay drawable getter and setter, the scrim colour getter and setter, building and destroying the reveal cache, and getting and setting the reveal info all go straight through. Two more methods are different. One hands its canvas to super.draw, and the other returns super.isOpaque. The helper can call these to reach the plain view behaviour without looping back into its own logic. Today all of these carry one-letter names, the helper type is d_2, the interface is g_2, its nested info type is e_2, and the colour annotation import is l_2.

Each mapping comes from what the method forwards to and what it returns. b returns a nullable Drawable from the helper, so it is getCircularRevealOverlayDrawable. g takes a nullable Drawable, so it is the setter. h returns an int, and k takes an int marked with the colour annotation, so together they are the scrim colour accessors, and l_2 becomes ColorInt. d and i take no arguments and return nothing, so they become buildCircularRevealCache and destroyCircularRevealCache. a and c handle the nested info type, so they become getRevealInfo and setRevealInfo, with e_2 becoming CircularRevealWidget.RevealInfo. The methods that call straight into super become actualDraw and actualIsOpaque. Those are probably the names the helper's delegate side expects. The helper's own methods take the matching names too: draw, isOpaque, getRevealInfo, setRevealInfo and so on.

I am keeping the plain delegation to the helper rather than reorganising anything. The whole point of this layout is to let the library's helper own the clipping, scrim and overlay drawing. Merging that logic into the view, or splitting the forwarding out, would change behaviour when all I need is for names to match the contract. The fully qualified references to the circularreveal package stay as they are. Only the simple names change, so the file's imports and structure barely move.

Two details must survive the rename. First, draw and isOpaque check whether revealHelper is null before using it. CoordinatorLayout's constructor can run before the field is assigned, and in that window draw falls back to super.draw and isOpaque to super.isOpaque. Second, actualDraw must keep calling super.draw and not draw. Otherwise the helper would call back into draw and recurse. The same holds for actualIsOpaque and super.isOpaque. Both comments explaining these points stay.

Any caller that used the old short method names on this layout or on the helper needs updating. I still need to search for those. Other files in the project are getting the same treatment, such as the checker qualifier annotations and the encoder registry types. So the helper and interface names I write here have to agree with whatever those classes are actually called in the library version the build uses. That needs a check when it compiles.

A test should create the layout with a context and attribute set and confirm that each setter reaches the helper. Setting a scrim colour should read back through getCircularRevealScrimColor. Setting an overlay drawable should come back from getCircularRevealOverlayDrawable, and a reveal info passed to setRevealInfo should be what getRevealInfo returns. It should also draw onto a canvas to confirm that the helper's draw path and actualDraw run without recursing. Finally, it should check that isOpaque answers both before and after the helper exists, and that actualIsOpaque matches the plain superclass result.